In UserCenterBinding, the click bindings for the user info layout, feedback, setting and count views call ViewAdapter.bindCommand. The other generated bindings in the project call ViewAdapter.onClickCommand. These four views should bind through the same entry point so the code stays consistent and keeps building as the adapter naming is cleaned up.

In executeBindings, when dirtyFlags & 0x3L is nonzero, UserCenterBinding wires four views to commands: contentLayout to userInfoCommand, titleText to feedbackCommand, subtitleText to settingCommand and countText to countCommand. Each goes through ViewAdapter.bindCommand with false as the third argument. Across the project, click bindings are moving to ViewAdapter.onClickCommand(view, command, false), with onLongClickCommand used for long presses. bindCommand is probably an outdated name for the same click adapter. These are plain taps, so onClickCommand is the right choice, not the long-click variant.

I'll change only the method name. I'll keep the same views, commands, the false flag and the 0x3L dirty mask, so when the bindings run stays the same. I still need to confirm that the ViewAdapter imported here resolves to the mvvmhabit class that declares onClickCommand with that signature. I also need to check whether anything else still calls bindCommand. A test should tap each of the four views and check that its matching command fires once.